The list canvas code has some clutter that makes it harder to read. The auto-refresh countdown setup carries a cast that does nothing, the subtitle drawing casts `parent` to a type it probably already has, and `getSelectedCode` stores its result in a temporary only to return it. I want this tidied so the code says plainly what it does, with no change in refresh timing, header drawing or the code returned for the selected row.

Two places compute `refreshCountdown` from the `_AUTOREFRESH` setting: the setup near the top and `resetRefreshInterval`. In the default branch both do `(long) (parent.flags * 5)`. The cast applies to the product after the multiplication, so it only widens the result, and assigning to a long field widens it anyway. Dropping it gives the same value in every case, including large `flags`, because the multiplication itself stays as it is. I update both sites together so they stay identical. The fixed cases, such as 150L for setting 1, are not touched.

When drawing the header, the subtitle is read through `((Page) parent).subtitle`. `parent` is probably already declared as a `Page`, since `flags` is read from it directly. If so, the cast does nothing and `parent.subtitle` is equivalent. I keep the nearby comment about `parent` being a Page. If the field turns out to have a broader declared type, the shorter form won't compile, so the compiler checks this assumption for me.

`getSelectedCode` builds a string with `String.valueOf` on the `code` of the `QuoteRow` at `page * rowsPerPage + selectedRow - 1`, saves it in a local, and returns it. I return the expression directly and keep the same index arithmetic. No other code needs to change. A test should confirm that the default-branch countdown still equals five times `flags`, and that the selected code for a given page and row is the same as before.